The wallet screen checks whether the current balance is known but then shows the available balance, so the header can show the wrong figure or an empty one. The transaction list should also still show a date when one cannot be formatted.

In the header setup, the null check is on account.currentBalance, but walletBalance gets account.availableBalance. That is the wrong field: the screen is meant to show the current balance, and it can show a blank or stale value whenever the two differ or availableBalance is unset. The comment says that when the balance is unknown, a wallet fetch starts and the GetWalletForAccountEvent handler fills in the text. I'll make the shown field match the checked field. The handler should still be checked to make sure it also uses currentBalance.

In the adapter, date comes from a branch that is only partly visible. The else branch falls back to new Date(), but the first branch probably parses transaction.createOn and may leave date null, so mFormatter.format would fail. I'll add a null guard that shows the raw createOn string, so the row still shows something instead of crashing. Tests should cover a null date and a header whose balance equals currentBalance.